Toast calls in the password-setting screen, and in the "me" screen, pass a bare `1` as the duration argument to `ToastUtil.showMessage1`. A reader cannot tell what that number means without opening the utility. The duration should be stated by name at each call site so the intent is clear and later edits cannot pick a wrong value by accident. What the user sees must not change.

In `SetPwdActivity` there are four calls to `ToastUtil.showMessage1` that pass the literal `1` as the third argument. Three are in the validation path: empty old or new password, a mismatched confirmation, and a length outside 6–12. The fourth is in `onSusscess`, where it shows `baseModel.getMsg()`. `MeFragment` passes the same magic number for its "in development" notice. I am fairly sure `1` means long duration, as it does for Android's `Toast.LENGTH_LONG`. I still need to check how `showMessage1` reads that argument, so that `ToastUtil.LENGTH_LONG` really is `1` and nothing changes at runtime.

I plan to refer to a named constant on `ToastUtil` itself rather than importing `Toast.LENGTH_LONG` directly. The call sites already go through `ToastUtil`, so keeping the constant beside the method that consumes it keeps its meaning local, even if the utility maps values in its own way. If `ToastUtil` does not yet define `LENGTH_LONG`, I have to add it with the value `1`. Every caller of `showMessage1` across the project should be swept for the bare literal so the codebase stays consistent. The validation logic and the success handling stay as they are. A test only needs to confirm that `ToastUtil.LENGTH_LONG` equals the value previously passed, so the toasts keep showing for the same duration.